The drawing code builds the same black colour in more than one way. In StreakDrawer, the knot rings build black inline from a raw ARGB literal through ColorKt.Color(0xFF000000L), while the shared Bridges helpers provide named colours. The comments also describe the alpha in terms of that literal call, which makes them hard to read. Please have the knot rings use the shared named black, and have the comments talk about black and alpha in plain words. What is drawn must not change: sizes, alphas, box placement and the fill/stroke choice all stay exactly as they are.

Right now the loop in StreakDrawer draws five ovals per knot. Each pass computes rr as radius times (1 − 0.18·i) and the colour as Bridges.withAlpha(ColorKt.Color(0xFF000000L), 0.1 + 0.05·i). The fifth shape, at i == 4, is filled. The others get a Stroke of toPx(1.5), and that width is passed as the cast (float) 1.5. Only this call uses ColorKt, so it is the only reason the file imports it. The comment above the loop repeats the literal call instead of just saying "black alpha", and it also has "an Stroke", which should read "a Stroke".

I'll replace the inline construction with Bridges.Black(), which the sibling WaveBrushDrawer is also being moved to, together with Bridges.White() and Bridges.Transparent(). Then every drawer gets its named colours from one place. I'm not adding a local constant or a new helper, because Bridges already carries these and a per-file constant would just bring the duplication back. Once the call is gone, the ColorKt import is dead and can go too. I'll also write 1.5f directly instead of (float) 1.5. The value is the same, it just reads more cleanly. I'll reword the comment to match, and fix the article while I'm there.

The risk is small but real. Bridges.Black() has to return the same packed value as Color(0xFF000000L). Otherwise every alpha step shifts, since withAlpha only replaces the alpha. I still need to check Bridges to confirm that, probably by looking at how it defines Black. A test should pin the five colours for one knot to black at alphas 0.1, 0.15, 0.2, 0.25 and 0.3. It should also check that rr runs from 40 down to 11.2 for radius 40, and that only the last shape uses Fill.INSTANCE while the rest stroke at toPx(1.5).